The empty-check helper `allNotEmpty` calls its parameter null check through `kotlin.jvm.d.t`. Nobody can tell what that class is, and it does not match the usual Kotlin runtime classes. It should use the standard Kotlin runtime's null check so the file builds against a normal Kotlin dependency.

Right now `allNotEmpty` guards its vararg with `t.e(args, "args")` from `kotlin.jvm.d.t`. That class's purpose is unclear from its name. It is probably a runtime helper under a nonstandard name, so the file only compiles if that exact class is on the classpath. Sibling code in this package and in the media and applet packages calls the same class. I'll switch all of them to `kotlin.jvm.internal.Intrinsics`. Here I'll use `checkNotNullParameter`, as `ListSplitKt` in the same package does, not `checkParameterIsNotNull`, which other files call.

The check only fires when a Java caller passes a null array explicitly. I expect `checkNotNullParameter` to throw a NullPointerException naming "args", but I should confirm that against the Kotlin version in use. The loop body stays the same, so it still stops at the first empty argument. A test should pin down that a null array throws, and that mixed empty and non-empty arguments return the same results as today.